When a validation error's context starts with "states" but carries fewer items than expected, picking the editor tab to show it crashes with an ArrayIndexOutOfBoundsException. Short contexts like this should open the Info tab, as other unhandled cases probably do, without breaking the editor.

Right now the tab-choosing code in RsEditionControllerImpl, when the first property is "states", reads error.getItems()[1] straight away. If that item's property name is RsEscErrors.EscPnObjectStatesAttributes, it then reads items[2] and compares it with EscPnType. The existing comment assumes such a context has at least three items when its second item names the state attributes, but nothing checks this. A single-item "states" context throws on index 1. A two-item context whose second item names the state attributes throws on index 2.

I'll guard both reads where they happen instead of wrapping the call in a catch. The "states" branch is entered only when the length is more than 1, and the inner check also needs a length above 2 before touching index 2. Short contexts then skip the branch or its inner test and reach whatever comes next, which should be Info. I'll confirm that fall-through. Tests should cover "states" contexts of one item and of two items, with the second being EscPnObjectStatesAttributes: both must return "Info" without throwing. A well-formed three-item context must keep its current tab.